The JHT/JP fund report screen is written against short, unreadable names: an activity base class `m`, a dialog builder `l.a_2` whose fields are set directly, a response type `e0`, and one-letter calls on the action bar, PDF viewer and Firebase. It still imports the old support-library Toolbar. Other screens in the app are moving to AndroidX, and this screen needs to move with them. It should be readable and maintainable, and it should keep working the same way: show the stored PDF or download it, show the report-request result dialog, and log out when idle.

Today the screen extends `m` and uses `android.support.v7.widget.Toolbar`. It configures the action bar with `c(true)` and `d(false)`, and it gets the FCM token through `FirebaseInstanceId.l().b()`. Every network call is typed as `Call<e0>`. When the report file already exists, it builds a `PDFView.b_2` from `pdfView.a(file)`, sets the fields `c` and `h`, and calls `a()`. The report-request result dialog is built by assigning `builder.a_5.c`, `f`, `h`, `l` and `n` and then calling `b()`. I can't tell which behaviour each of these names stands for just by reading them, and that is the real problem. The sibling activities are moving to AndroidX at the same time, so this one would otherwise be left mixing support-library and AndroidX types.

My plan is to map each call onto the public API it clearly matches. The base class becomes `AppCompatActivity` and the Toolbar comes from `androidx.appcompat.widget`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same mapping the other screens use. The token call becomes `FirebaseInstanceId.getInstance().getToken()`. I'm keeping this synchronous call and not switching to an asynchronous token API, because the download, request and logout paths all build their calls inline. An async token would mean restructuring every flow, which is out of scope for a rename. The response type becomes `okhttp3.ResponseBody` everywhere, including the `writeBodyToFile` and `writeResponseToFile` signatures. The `a.b.i.a.x` import stays, and so does its use when the API service is built. I'm not touching that here.

For the PDF branch I use `PDFView.Configurator` from `fromFile(file)`, then `enableSwipe(true)`, `swipeHorizontal(false)` and `load()`. This matches the old pattern of two flags plus a final call. I need to make sure the flags map the right way round, because vertical swiping is the existing behaviour. For the dialog I use `AlertDialog.Builder` with `setIcon(R.drawable.info)`, `setTitle("Informasi")` and `setMessage(msg)`. The "OK" button with its empty listener goes through `setNegativeButton`, since that is the slot the old label-and-listener pair filled. Then I call `show()`. The button still does nothing beyond dismissing the dialog.

Some behaviour has to stay exactly as it is. The loading bar is hidden before the body is parsed. A response without "msg" throws `JSONException`, so no dialog appears. The failure path hides the bar and shows the same toast. The exists check and the download callback have to keep receiving the same `fileName`. The logout runnable still sends the user to `LoginScreen` only when the response succeeds, and shows the error toast when the call fails.

Other code has to change along with this. `InformasiDanaUsiaJhtCallback` is enqueued on a `Call<ResponseBody>` and calls `writeResponseToFile`, so it probably has to change its type parameter to `ResponseBody` too. `BaseApiService` needs `downloadRSJHTJP`, `sendRSJHTJP` and `logout` to return `Call<ResponseBody>`. Both of these still need a look. The build also needs the AndroidX appcompat dependency, and the layout probably needs to reference the AndroidX Toolbar.

For tests, the first check is that everything compiles against the AndroidX types. After that, I want coverage of a few behaviours. An existing file should render with vertical swiping and make no network call. A missing file should trigger the download with the FCM token and session token. A successful request with "msg" should show the icon, the title "Informasi", the message and an OK button, and the loading bar should be hidden. A response without "msg" should show no dialog. A failed request should hide the bar and show the toast. Finally, the logout that fires after 15 minutes without interaction should go to `LoginScreen` only on success.